Verse rendering produces broken or incomplete HTML in several cases. With one verse per line, a verse with no number crashes the page. Greek and Hebrew verses open more spans than they close. A verse containing both special symbols restores only one of them. In KJV, a verse with two or more red-letter spans, such as Revelation 1:8, loses all its Strong's and search-word links. I want every verse to come out as well-formed markup. Both symbols should show, and every KJV verse should get its links and red-letter spans, however many spans it has.

With one verse per line, the start of a verse closes the previous verse's div before opening its own. It decides whether to do this by comparing verset.verset.intValue() with 1. That unboxing throws when the verse number is null. It also ties correct nesting to the verses beginning at 1. I would rather each verse close its own div. Then start only writes the opening div and never needs the number. This means the end of each verse must emit the matching closing div. I still need to check that end() does that, and add it if it does not.

In the word loop, every Greek word appends a MyFontGreek span to verseHtml, and every Hebrew word appends an rtl span. The comments say the word links go into text and are appended later, so these spans are really meant to be one wrapper around the verse text. I probably find only one close after the loop, which is why the counts of opening and closing tags differ. Closing a span per word would not help, because the per-word text is not what ends up inside them. So I open the wrapper only when i is 0. I should confirm that the single close after the loop matches that.

The special symbols &#10017; and &#10040; are swapped for "@1" and "@2" before linking and restored after needToGenerateStar. Both the protection and the restore use if/else-if, so a verse containing both symbols keeps one as a raw entity. Its digits and '#' then get mangled. There is a second problem: "@" is exactly the span-start marker that the KJV path searches with indexOf. So a protected symbol can be mistaken for the start of a red-letter span. Renaming the placeholder to another ASCII sequence would risk the same kind of collision. I will use the private-use characters \uE001 and \uE002 instead, since no verse text contains them. I will also make both the protection and the restore plain independent ifs.

In the KJV branch, markedText wraps each span as "@<span…>…</span>#", and spanOccurrenceNumber picks a case. Cases 0 and 1 build linked output. The default case just breaks, so any verse with two or more spans keeps st with no links at all. The fix is to generalise case 1 into a loop. For each span, the text before it goes through simpleaddHrefForKJV and addMorfologyHrefKJV. The span body goes through removeHardcodedSpanKJV, addHrefForKJV and addMorfologyHrefKJV, and is wrapped in an Isus span. The loop then continues on the text after the closing '#'. Whatever remains after the last span gets the same treatment as leading text.

The loop searches for '#' from firstIndex1, so a '#' that appears before the '@' is not taken as the end. If an '@' has no matching '#', the loop stops and the remainder is linked as plain text rather than dropped. This only works because the symbol placeholders no longer contain '@' or '#'. Otherwise they would start or end spans inside the loop.

The test should cover both scripts and the multi-span case. For NTBIO, the number of "<span" occurrences must equal the number of "</span>". For KJV, it should open Revelation 1:8, which has two spans of the Lord's words around "saith the Lord". The page must contain a Strong's link (strong/G5598) and a search link (searchword/Almighty). It must contain exactly two Isus spans and no stray broken-bar character.